The knowledge search screen picks between two modes, one called "search" and one called "list", but those names no longer say what really sets the modes apart. A keyword search, a launch from another screen, or a launch with no extras all get "search", while browsing a category by id and title gets "list". When a keyword is typed while browsing, the screen also switches to "search". The real difference is whether results load page by page. Rename the modes to say this, so readers stop mixing them up with the search box. Behaviour must stay exactly as it is.

Right now the activity sets searchType from the intent. If INTENT_FROM is present, it uses the fragment's search mode. If the extras carry EXTRA_KEYWORD, it also uses the search mode. If the extras have no keyword, it uses the list mode and reads EXTRA_ID and EXTRA_TITLE. With no extras at all, it falls back to the search mode. initViews then picks the layout from the mode. The search mode hides both search layouts and sets a custom search title bar. The list mode shows the centered search layout and binds searchEdit. In doSearch, non-empty text switches the mode to search and calls searchFragment.search(text, false, extraId). Empty text calls search(null, true, extraId), but only when the mode is not search. My guess is that the boolean controls whether the fragment keeps loading more pages.

The trouble is the naming. "Search" and "list" describe where the user came from. They do not describe what the fragment does differently. A keyword typed inside a category view still turns into the "search" mode, so the name wrongly suggests it is tied to the search box. Naming the modes after paged versus unpaged loading matches what the fragment seems to branch on. I could add a separate paging flag next to the mode, but that would mean two values that can disagree. A straight rename keeps one value and changes no logic.

The constants live on KnowledgeSearchFragment, so the rename has to start there. Every place in the fragment that compares against them must follow, and so must any other caller in the project. I still need to search for those. The numeric values should stay the same, in case something passes the mode around as a plain int, for example in a bundle. Inside this activity, every mention changes. That covers the four branches in the intent handling, the two checks in initViews, and both the assignment and the inequality check in doSearch. If I miss the inequality, the empty-text branch would behave differently, so it has to be included.

Since nothing should change in behaviour, a test should lock in the mapping from intent to mode. INTENT_FROM, a keyword, and no extras should give the unpaged mode. Extras without a keyword should give the paged mode, with extraId and title read. It should also check the layout visibility for each mode. In doSearch, empty text in paged mode should still call search with null and true, and non-empty text should switch to unpaged and pass false.